The discussion info screen, `DiscussionInfoContent`, is written against its own names for Compose concepts: `UiComposer`, `RecomposeScope2`, `Modifier2` and `ComposableLambda7`. It does not use the standard `Composer`, `Modifier`, restart scope and composable-lambda types from androidx Compose. Other screens, such as the extensions screen and the conversation sheets, are moving to the standard types. This screen has to match them so its signature and values work with those callers and with the Compose runtime. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

Right now `DiscussionInfoContent` takes a `UiComposer` as its composer parameter. It opens restart group 1934044719 and, in two places, stores the result of `endRestartGroup()` in a `RecomposeScope2`. The first place is the early return when `info` is null. The second is the normal end of the function. In both places it sets `scope.action` to a `DiscussionInfoRecompose`. When the content is shown, the column modifier, the materialized modifier and the list modifier are all typed `Modifier2`. The top-bar actions from `rememberLambdaState` are typed `ComposableLambda7`. It is unclear why these names differ from the runtime's own types. They duplicate `Composer`, `ScopeUpdateScope`, `Modifier` and `ComposableLambdaImpl`, so this screen cannot share values cleanly with code that already uses the androidx types.

The need comes from the surrounding code. `ExtensionsScreen` now takes a `Composer` and uses `Modifier`. `ComposeContentLambda` casts to `Composer`, `Modifier` and `ComposableLambdaImpl`. `ConversationSheets` builds its static lambdas as `ComposableLambdaImpl`. If this file keeps the old names, passing a composer or modifier between these screens needs a mismatched cast, or it does not compile at all.

I'll do a direct type substitution: import `Composer`, `ScopeUpdateScope`, `ComposableLambdaImpl` and `Modifier`, then retype the parameter and the locals. An adapter or wrapper that converts between the old and new types would keep two parallel hierarchies alive, and the other files are clearly not doing that. Nothing else in the function changes. The group keys 1934044719 and 140993335 stay, as do the `startReusableNode` and `syncNode` sequence, the `changedInstance`/`changed` checks around the remembered list content, and the comment that the restart is registered with the original `changed` flags rather than the computed dirty value. The only meaningful difference is which type each value is declared as.

The restart scope needs care. The code assigns `scope.action` directly on the object returned by `endRestartGroup()`. I still need to check that the `ScopeUpdateScope` this project resolves to exposes that field. The same goes for `composer.inserting`, `composer.compositeKeyHash` and `consume` on the new `Composer` type. If one of them is missing, the file will not build, and the fix belongs in how the scope is updated, not in going back to the old type. I also need to keep both call sites consistent. The null-`info` path must still register a restart with the `(byte) 0` variant so that a later bundle can retry. The normal path uses `(byte) 1`.

Other code has to follow. Callers of `DiscussionInfoContent` probably include `DiscussionInfoRecompose` and whatever hosts the screen. They need to pass a `Composer` now, and I'll need to look at each one. Helpers that receive these values may also still declare the older types: `InsetModifiers.systemBarsPadding`, `ScreenScaffold.insetsPadding`, `ModifierMaterializer.materialize`, `ResourceText.stringResource`, `ComposableLambda2.rememberLambdaState` and `NodeUpdater.set`. Those need checking too, or they will not accept the new `Composer`, `Modifier` and `ComposableLambdaImpl` values.

A test should pin down that behaviour is unchanged. With a null `info`, nothing is drawn, yet a restart scope is still registered, so supplying a bundle with a discussion afterwards recomposes and shows the screen. With `showContent` false, the editor check still runs. With all inputs unchanged, recomposition skips as before. The read, invitees and unread sections should render in the same order. Beyond that, the main check is that the project compiles against the androidx types.